The ad-check and marker callback classes implement an HTTP callback interface whose type and method names are unclear: f_2, B_2, D_2, with d(), a(), response.i and body.f(). That makes them hard to read and maintain. They should use the standard OkHttp callback, response and body types and methods, and their behaviour should stay exactly as it is.

Today CheckAdCallback implements f_2. On failure, d(IOException) prints the stack trace. On success, a(B_2) treats response.d() being false as an IOException, reads the body field i of type D_2, and takes its text through f(), using "" when the body is null. That text goes into a JSONArray, and any non-empty array counts. These names look like OkHttp's Callback.onFailure and onResponse, Response.isSuccessful(), Response.body() and ResponseBody.string(), so I map each call to its OkHttp counterpart. I take Callback, Call, Response and ResponseBody from okhttp3. The new method signatures also take a Call argument, which I don't use.

Sibling callbacks get the same change at the same time, including ResponseTextCallback, ShortLinkCallback, UserCodeCallback, AdCheckCallback and FeedShortLinkCallback. Whoever builds these requests probably needs to be checked so it passes them to an okhttp3 client. The edge cases must behave as before. A null body still gives "", which org.json rejects. An unsuccessful response still only prints. An empty array still changes nothing. A test should feed a mocked Response covering each case: not successful, null body, "[]", and a non-empty array. It should confirm that only the non-empty array goes down the branch that reacts.